Several extension aliases do the same pager and tab-indicator binding under different names (for example, `bindViewPager2` on `MagicIndicator` and `initPager` on `ViewPager2`). Callers use them inconsistently. Settle on `initFragmentPager` and `bindMagicIndicator` as the only names, and keep every tab screen behaving as it does now.

This fragment sets up its two tabs, "分类" and "排行榜". It wires `vpNews` with `initFragmentPager`, then calls `magicIndicator.bindViewPager2(vpNews, titles, true, 1)`. `bindViewPager2` is only a one-line wrapper: it forwards viewPager, titles, canScroll, lineHeight and textSize to `bindMagicIndicator` in that same order, with textSize defaulting to 16f. Since the order matches, I can call `bindMagicIndicator` directly with the same positional arguments and keep canScroll true and lineHeight 1. The one thing I still need to check is that `bindMagicIndicator`'s own textSize default is also 16f; otherwise I pass it explicitly.

I am removing the aliases (`bindViewPager2`, `viewPager`, `initPager`, `bindViewPager`) rather than deprecating them, so every caller has to move in the same pass. That includes the favorite, battery-voice, video and sound-type screens. The `setOffscreenPageLimit(1)` call and its comment stay as they are. A build that still compiles shows no alias callers remain. On this screen, a check should confirm that tapping a tab selects its page, that swiping still works, and that the underline height is unchanged.